The ad adapters do not agree on how they log a failure event. This one imports AdLoader from a base loader package and sends errors through an AdEventReporter helper. Sibling adapters use AdEventRecorder, AdErrorRecorder or AdReporter instead. Every adapter should report errors the same way, through one shared entry point, and should pull AdLoader from the same session package. That keeps error tracking consistent and gives maintainers one place to work on.

Right now FullVideoAdAdapter imports AdLoader from com.zj.zjsdkplug.base.loader. Its error callbacks, onRewardVideoAdError and onRewardVideoAdShowError, call AdEventReporter.recordWithError(adInfo, 4, code, msg). Other adapters, such as the GDT holders, already import com.zj.zjsdkplug.base.session.AdLoader. Several near-identical recorder classes exist, with the same recordWithError signature, so error reporting is scattered. The plan is to import AdLoader from base.session and route recordWithError through com.zj.zjsdkplug.core.ad.AdLoader. The arguments stay exactly as they are: adInfo, event type 4, the error code and the message. In the show-error path, the call stays inside the options != null guard.

There are now two classes named AdLoader, one in base.session and one in core.ad. They can't both be imported, so I keep the session one as the import and write the core one with its fully qualified name at each call site. I could rename one of them, but that would spread far beyond these adapters, so qualifying the calls is less invasive. The AdEventReporter import goes away. The same edit has to happen in the splash, reward-video, native-express and banner adapters and in the GDT holders, and probably in other files as well. I still need to check that core.ad.AdLoader really exposes a static recordWithError with a matching signature. A test should confirm that each error callback records exactly one event of type 4, with the code and message passed through unchanged.